The catalogue view model no longer builds against the current domain layer. Its list state starts from an unclear `Re.k_2` helper. The tool-unit, kit, consumable and material searches collect whole result lists straight from the repositories instead of loading page by page. Several use cases are called with no argument, with loose nullable arguments, or with the wrong pair types. One extension writes to a read-only LiveData. I want the catalogue screens to load these lists incrementally through Jetpack Paging, like the other inventory screens, and every action to call its use case with the single argument it now expects.

Right now the five list holders, `_materials`, `_materialsInFolder`, `_toolUnits`, `_kits` and `_consumables`, are `MutableStateFlow`s seeded from `k_2.E()`. I can't tell what that is meant to be, and nothing in the domain layer backs it. `searchToolUnits`, `searchKits`, `searchConsumables` and `searchMaterials` call repository search methods and push each emitted list into those flows. The sibling view models, the scanned-material and pick-list ones, are being moved to `PagingData` in the same pass. So the catalogue should expose `PagingData` too, with `PagingData.empty()` as the initial value.

For the searches I'll build a `Pager` with `PagingConfig(10)` around a paging source per list. I'll run `.flow.cachedIn(viewModelScope)` and keep the existing pattern of collecting into the private state flow. Turning the public properties into `Pager` flows directly would look cleaner, but the screens already observe these `StateFlow`s and some searches are triggered imperatively. Keeping the collect-into-state shape means the UI doesn't have to change. `cachedIn` matters so that recomposition or re-collection doesn't restart paging. Each call to a search launches a fresh collector, which was also true before, so I'm not changing that behaviour here.

The paging sources don't use the same parameter names as the old repository methods. For tool units, the query becomes `searchQuery ?: _currentToolUnitsQuery.value`, so a null argument falls back to the typed query. `sortOrder` no longer has a matching parameter, so I'll check whether it needs plumbing later. Consumables take `shelfQuery`/`nameQuery` instead of `folderId`/`query`. Materials are the awkward one. The view model's `query`, `locationQuery`, `active` and `serialized` have to be mapped onto the source's own fields, and the source also wants a free-text term, which I'll take from `_currentQuery`. `alertIndicator` has to become `List<Int>` to match. I need to check each of these correspondences against the source's definition rather than trust the names.

On the action side the use cases now take exactly one argument. `getIntegrations` and `getCatalogFolders` pass `Unit`. `getNotArchivedLocations` wraps `true` in the locations params, since it wants non-archived locations. `deleteToolUnit` wraps both ids in one params object. `moveKitsToFolder` and `deleteKitsFromFolder` build `MoveToFolderParams` with named `folderId = path` and `idsBody = body`, so the existing comment about argument order still holds. `deleteToolUnitsFromFolder` sends `path to query`, and the ordering there is easy to get backwards. The folder-update functions take `Pair<String, IdsBody>` instead of the old list pairs. I'm also dropping the nullability on these parameters, because passing null through to a non-null params type can't compile, and the callers probably never meant to send null.

The file-level `updateToolUnitsFolder` extension assigns to `updateToolUnitsFolderLiveData`, which is a read-only `LiveData`. It has to write the backing field, so `_updateToolUnitsFolderLiveData` becomes `internal`. The extension's pair type also changes to match. I'll update the comments that describe null pass-through and separate arguments, since they won't be true anymore. Call sites in the screens that pass lists or nullable values will need a look once the signatures change.

For tests, I want to check that each list flow starts as an empty `PagingData`. Collecting each search should yield paged items drawn from the right repository with the mapped arguments. The tool-units query should fall back to the stored query when `searchQuery` is null. On the action side, `deleteToolUnitsFromFolder` should hand the use case `(path, body)` in that order, the kit folder actions should put `path` in `folderId`, and `getNotArchivedLocations` should request non-archived locations.